The app-level `funcSupport` value is converted to a number before it goes into request parameters, for both GET queries and POST bodies. Values that don't convert cleanly can break the request or arrive altered. It should be sent exactly as configured, like `region` and `regRegion`.

In addGetPublicParam, region and regRegion go into the parameters map unchanged, but funcSupport goes through toLong() first. addPostPublicParam does the same conversion when params has no funcSupport yet. funcSupport is probably held as a string. If so, toLong() throws for anything that is not a plain integer inside the Long range, so a non-numeric or very large value makes the request fail instead of sending. In the POST body the conversion also turns a string into a number, which the backend may read differently. Switching to toLongOrNull would only drop the value silently, so I'd rather pass it through as-is and match how the other app params are handled.

I still need to check that the parameters and params maps accept this value type, and that the query and body serializers write it correctly. I also need to confirm the server accepts funcSupport in its original form. The existing guard in the POST path stays as it is, so a funcSupport the caller already set is never overwritten. Tests should cover three things: a value past Long's range reaches both the query string and the body unchanged, a plain numeric value still goes through correctly, and a caller-supplied POST funcSupport is kept.